When a push message arrives with an "id" value that is not a decimal integer, the messaging service's handler throws a NumberFormatException instead of handling it. It should quietly drop such a message and show no notification, so one malformed payload does not disrupt message handling.

In the messaging service's handler, once push notifications are confirmed enabled, the code reads the "id" entry with MapsKt.getValue and passes it straight to Integer.parseInt. The existing comment says a non-decimal id "stops here", but what actually happens is that a NumberFormatException escapes the handler rather than being dealt with. What I want is that such a message ends quietly before any intent is added to taskStackBuilder, and no notification is built.

I'll wrap only the parse in a try/catch for NumberFormatException, return early from the catch, and keep orderId final so the code after it that builds the Home, Orders and OrderDetails stack stays as it is. I'm deliberately not catching broader exceptions. A missing "id" key makes getValue throw a different exception, and I'm leaving that path untouched. Tests should cover a non-numeric id, an empty string and an out-of-range value, each producing no notification, while a valid id still opens the details screen with that id.